AttributableOnSetEvent stores an event type and exposes it through getType(), but the value adds nothing that listeners need. The event should carry only the changed attribute sets and their old values, so the API stops advertising a type that callers should not rely on.

Right now the constructor copies its type argument into a private final field and getType() hands it back, alongside the changed and changedTree attribute sets and the oldValues and oldValuesTree maps. The type seems redundant: the changed sets and old-value maps probably say what a listener needs to know about what changed. I'm dropping the field and the getter rather than deprecating them, since keeping a stored value that nothing should read only invites misuse.

The ATTRIBUTES_CHANGED constant stays on the class, and the constructor keeps assigning the four attribute-related fields. Whether the type parameter itself leaves the constructor signature is tied to the call sites, so every place that builds this event and every listener that calls getType() needs a look and an update in the same change. A test should build an event and check that getChanged-style accessors still return the sets and maps passed in, and that listeners behave the same without branching on type.